After /gotorooms, the position the command reports does not match where the player actually ends up or respawns in the Rooms dimension. The command should return the real landing spot, so that anything relying on it, including tests, points at the right block.

Today the Rooms teleport works like this. It takes the level's spawn position, runs findSafeRespawn on it to get safePos, and passes safePos to DimensionSafetyService.teleportAndSetRespawn. Then it returns safePos, on the assumption that the player lands exactly there. That assumption does not hold. teleportAndSetRespawn scans again, starting from safePos, and the Rooms scan begins on a random floor, so the player can end up at a different height or column than safePos. The value the command returns is then wrong, and the comment above it says the opposite of what happens.

I could try to make the two scans agree, or stop teleportAndSetRespawn from scanning again. Both would reach into the shared safety service and the Rooms generator. The smaller fix is to read the player's block position back after the teleport with m_20183_ and return that, and to rewrite the comment to match. I should check that callers use the return value only as the landing and respawn spot. A test should send a player to Rooms and check, at each y of the player's column, that RoomsGenerator.isWalkableRoomsAir agrees with the blocks there.